In several activities, the two storage-permission helpers have their names swapped. The one called pidepermisosread asks for WRITE_EXTERNAL_STORAGE, and the one called pidepermisoswrite asks for READ_EXTERNAL_STORAGE. Existing comments even warn "despite the method name". This misleads anyone who reads or calls them. Each helper's name should match the permission it asks for. Callers should keep the same order of requests, write first and then read, so behaviour on devices does not change.

Right now, in this browser activity, pidepermisosread checks and requests WRITE_EXTERNAL_STORAGE, and pidepermisoswrite handles READ_EXTERNAL_STORAGE. Their comments admit the mismatch. Both follow the same rule: if no rationale is due, show a dialog first and request on accept; otherwise request directly. The screenshot path checks WRITE_EXTERNAL_STORAGE on API levels above LOLLIPOP_MR1. If it is missing, it calls pidepermisosread and then pidepermisoswrite and returns, so the capture waits for onRequestPermissionsResult. In practice that asks for write first and read second.

I want a pure rename. I swap the two method names and rewrite the comments so neither says "despite the method name", and the read comment now points to pidepermisoswrite. At the call site I swap the order of the calls, so pidepermisoswrite runs before pidepermisosread. The actual request sequence stays the same: write, then read. The other obvious option is to swap the method bodies instead of the names. That would churn more code for the same result, and renaming keeps each body next to the permission it really handles.

The same mismatch exists in the dictionary, results and history activities, so I apply the same rename and call-order swap in each. In DiccionarioResultados the request-code constants are also paired with the wrong methods, so I swap those references too. Both constants are 123, so result handling does not change. Other callers of these helpers in files I have not opened still need a look. A test should confirm that on API 23 and above the write request fires before the read request. It should also confirm that the screenshot is still deferred until the result callback.